The image-choosing JS API can leave the page hanging or hand it a broken result. If option parsing throws, no callback ever fires. If encoding the captured picture fails, the page still gets a "success" carrying an incomplete object. The page should instead get a proper cancel or failure.

Two paths misreport to the JS side. In the option-parsing block, a JSONException is caught and only printed, so jsContext never gets a callback and the caller waits forever. I'll call jsContext.cancel() there, which matches what the method already does for other early exits. In the camera-capture branch, result4ChooseImage catches a NullPointerException while filling in "base64" and "format" and returns the half-filled result, which jsContext.success then passes along as if it were valid.

I'll have result4ChooseImage return null on that NullPointerException and have the caller check for null, calling jsContext.fail() instead of success. This keeps the distinction between a user cancel and a real failure. Any other callers of result4ChooseImage need a look, because they now have to handle null. Tests should cover three things: a malformed option produces a cancel, an encoding failure produces a fail rather than a success, and a normal capture still succeeds with base64 and format set.